The shared networking library has moved its request and response models. Request objects are now typed as `IRequest` rather than `IHttpRequest`, and `TJResponse` now lives in `com.syvero.libs.base.m.model` instead of the engine package. The landlord-auth presenter still imports and overrides against the old names, so it no longer compiles and no longer overrides the library callbacks. It needs to build against the new model and keep its upload callbacks working.

LandlordAuthPresenter builds an anonymous callback for the BcFileUploadModel upload. That callback overrides `onReceive` and `onFinished`, both taking an `IHttpRequest` as the first parameter. It also imports `TJResponse` from `com.syvero.libs.engine.model`. The library callbacks now take `IRequest`, and `TJResponse` sits in the base model package. Because of that, the old `@Override` signatures no longer match and the import no longer resolves. The same move is happening in CancelRuleActivity, PresenterRequestCallback, HouseImagePresenter and UploadPresenter.

The fix is to change the imports and the parameter types to follow the library. I keep the parameter name `iHttpRequest`, which limits the change to type names and nothing else. I could add an adapter or overloads that accept the old type. That would mean two parallel APIs, and the `@Override` annotations would stop catching drift, so I'm not doing it.

One thing I'm deliberately leaving alone is the descriptor strings passed to `_access$dispatch`. They still say `Lcom/syvero/libs/base/m/model/IHttpRequest;`, and the `onReceive` descriptor still says `Lcom/syvero/libs/engine/model/TJResponse;`. The sibling files also keep their old descriptor text, so I keep these consistent with them. Whether the patch runtime's descriptors need updating is a separate question I still need to check.

The main check is that the presenter compiles and both methods still override the library callbacks. A test should confirm that an upload reaching `onReceive` and `onFinished` is handled exactly as before the rename.